Our glow layers and always-lit effects write their full-bright packed light as bare magic numbers. Some renderers use 0xF000F0, others the decimal 15728880, and a few comments exist only to explain what the number means. It is the same value everywhere, but a reader has to recognise it, and it can be mistyped without anyone noticing. We want every full-bright site in the client renderers, Arash included, to say plainly that it means "full bright", with the rendered result left exactly as it is now.

In this renderer the full-bright value appears three times as the literal 0xF000F0. One is the translucent model copy drawn with a warm tint and a fading alpha. One is the glow layer, which returns early at or below a brightness of 0.02 and otherwise passes the brightness through the RGB channels. The third is the vertex helper that builds the flat quads, calling setLight on each corner. Other renderers use 15728880 for the same number, and the Rotten and Hades serpent renderers carry comments that exist only to explain it. Nothing is visibly broken. The cost is in reading and maintaining the code.

I'll use the vanilla LightTexture.FULL_BRIGHT and import it in each file. I'm not adding a mod-local constant, because the game already names this value and a second name would just become another place for it to drift. Writing the packed value out from block and sky parts would only make each call site longer. This file imports LightTexture from net.minecraft.client.renderer, the parent package of the other renderer imports. That FULL_BRIGHT equals 0xF000F0 is something I'm relying on rather than seeing in these lines, so it still needs a quick check against the mapped game version. If it differed, every glow would change at once.

The other call sites change the same way: ChainedRenderer, RuinWhisperer, MountainEntity, Rotten, HadesSerpent and EnergyArrow. Comments that only decoded the number get trimmed so they keep the intent without citing the literal. A search for any leftover 0xF000F0 or 15728880 across the client sources is worth running. There's no behaviour to test beyond the build compiling. At most, a test could assert that LightTexture.FULL_BRIGHT equals 15728880, or a quick look in-game could confirm the glows are unchanged in darkness.